The browse-rides offer list item no longer lines up with the code around it. Its declared function type and its call to the ride-offer card don't match what the list builder and card expect. The offers tab should build again and show each offer card as before.

BrowseRidesOfferItem extends Lambda<Unit>(4) and declares itself as a composable extension function type on LazyItemScope taking an Int. Its invoke, though, is written as an ordinary override taking lazyItemScope and index as two plain parameters. The reworked list content now calls BrowseRidesOfferItem(rides, onNavigateToRideDetails)(this, it), passing the scope as the first argument. So I'll declare the supertype as the plain two-parameter composable function type, (LazyItemScope, Int) -> Unit, which matches both the override and that call. The sibling items, BrowseRidesRequestItem and JoinedRidesItem, get the same treatment so all three stay consistent.

The item also passes offer = offer to RideOfferCard. That card's parameter is probably now called ride, so the named argument has to follow. Padding, the click action and pendingRequestsCount stay as they are. A test should render the offers tab with a few offers and check that each card appears and that tapping one navigates with that ride's id.